The course detail screen and the other screens with paged lists (video-on-demand info, playback video, home feed) drive their pull-to-refresh and load-more containers through calls like `h(false)`, `a(...)`, `a()`, `b()` and `d()`, against listener and layout types named `e_2` and `j_2`. Nobody can tell from reading the code what these do. The SmartRefreshLayout usage should move to the library's current `com.scwang.smart.refresh.layout` package with its named API. Paging, refresh and spinner behaviour must stay exactly as it is today, and the code should finally be readable and maintainable.

Today the course info screen imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. It wires two of them, one for the categories list and one for the comments list, through single-letter methods. `h(false)` is called on each right after enabling nested scrolling. `a(new e_2(){...})` registers an anonymous callback with two methods, `a(j_2)` and `b(j_2)`. The scroll listener calls a bare `a()` when the nested scroll view reaches the bottom. Each request's `onResult` calls `b()` and `d()`, and the inline comments there say these end load-more and end refresh. It is unclear what `e_2` and `j_2` are beyond what the call sites imply.

I can infer the meaning of each call from the bodies. In the callback, `a` only calls `requestCategories()` or `requestComments()`, so it is load-more. `b` resets `categoryPageNo` or `commentPageNo` to 0 and clears the list before requesting, so it is refresh. The bare `a()` at the scroll bottom is the programmatic load-more trigger, and `h(false)` turns pull-to-refresh off. That gives a direct mapping onto the current library's API: `setEnableRefresh(false)`, `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener` whose methods are `onLoadMore(RefreshLayout)` and `onRefresh(RefreshLayout)`, `autoLoadMore()` at the bottom, and `finishLoadMore()` and `finishRefresh()` in the result handlers. The imports become `com.scwang.smart.refresh.layout.SmartRefreshLayout`, `...api.RefreshLayout` and `...listener.OnRefreshLoadMoreListener`.

I could keep the old names alive behind a thin wrapper or subclass and leave the call sites untouched. That would preserve exactly the unreadable surface I want gone, and it would add a layer to keep in sync with the library. Rewriting the call sites to the library's own names is simpler and self-documenting. It is mechanical enough to do consistently across every screen that uses the layout.

The risk is mixing up which callback is which. Swapping `a` and `b` in the listener would make a bottom scroll wipe the list and restart at page 0, so I keep each body under the method it semantically belongs to. The guard stays around the comment load-more: `autoLoadMore()` on comments fires only when `commentList` is non-null and non-empty. The finish calls also stay before the `code == 200` check, inside the null check on the layout field, so spinners stop on failures too. Refresh remains disabled on both layouts; `onRefresh` is kept because the interface requires it, and it preserves the reset behaviour if refresh is ever triggered.

The same translation applies to the video-on-demand info activity, the playback video activity and the main fragment, which use the identical pattern. Beyond those, the project's build file probably needs its refresh-layout dependency pointed at the newer artifacts. Any layout XML that names the old fully qualified `SmartRefreshLayout` class, and any header or footer setup, still needs a look. Otherwise inflation would fail at runtime even though the Java compiles.

A test should pin down the following. Scrolling the categories list to the bottom requests the next page without clearing existing rows. Scrolling to the bottom with an empty comment list starts no comment request, while a non-empty one does. The load-more and refresh indicators finish on both a 200 response and a non-200 response. Pulling down on either list does not refresh. A check that each screen inflates without a class-not-found error would catch a missed XML reference.